The model accessor for reading a list of child field trees goes by an opaque name, AA7, while its siblings have readable names like getFieldTree, getFieldInt and getFieldString. Code in BuyTicketsMapper, TicketTiers, TicketInfoFactory and many other callers reads poorly and is hard to review because of it. The accessor should get a descriptive name that matches the rest of the getField family, with every call site updated and behavior left unchanged.

Today BuyTicketsMapper reads lists of nested models through AA7 in three places. It takes the buy-flow rows under id 286 and uses only the first entry. It takes the tier nodes under 285 to size the TicketTierMap and build tiers. It takes each tier's additional charges under 18 and passes them to ImmutableList.copyOf. Next to these calls the code uses getFieldTree, getFieldInt and getFieldString on the same GSTModelShape1S0000000 objects, so AA7 is the one read whose purpose is unclear from its name. I'm renaming it getFieldTreeList, which says it returns the list counterpart of getFieldTree.

I'm doing a plain rename rather than wrapping AA7 in a new helper and keeping both. Two names for one accessor would leave readers guessing whether they differ. Because of that, every caller has to move in the same change or the build breaks. That covers TicketTiers, TicketInfoFactory, the address functions, the recirculation callback, the card and email presenters, the editor config callback, ThreadSummaryParser and more. I'll search the project for any AA7 I might miss, including overrides or interface declarations. I'll check whether other subclasses implement it too.

Semantics must stay identical: same field ids, and the same empty-list checks before get(0). The existing null-element behavior also stays: copyOf still throws on a null charge. No new behavior needs a test. Existing mapper and factory tests should still pass unchanged, and compilation is the main check that no call site was missed.